When the banner response comes back "ok" but has no home activity, the "more" grid on the home screen shows only its eight fixed tiles, leaving a gap where the activity tile would be. Show a placeholder "敬请期待" (coming soon) tile instead, so the grid stays visually complete.

Today the banner callback, when it gets a home activity, fills a tile in listMore with the activity's name and icon path and calls notifyDataSetChanged on adapterMore. When there is no home activity, nothing happens, so the grid keeps only the eight entries set up in initList. I want an else branch that appends a HomeItem labelled "敬请期待" using R.drawable.ic_home_labela_icon. The label and icon probably come from the design. I'll check whether adapterMore needs a refresh after the append, since this branch doesn't call notifyDataSetChanged.

The click listener on gridViewMore switches on positions 0 to 7, which follow listMore's order. The new tile lands past those positions, so it has no case and tapping it does nothing. That is the behaviour I want, and I'll state it in the comment rather than add a case. One edge case: if the callback runs more than once, each run appends another tile, so I should check how often it fires. A test should confirm that a response without a home activity yields nine tiles and that tapping the ninth does nothing.